On the gesture unlock screen, releasing any hardware key, such as volume down, acts like back. It either sends the user to the home screen or closes the lock with result 3. Only the back key should do that. Other keys must leave the lock screen up so it can't be dismissed by accident.

UnlockGesturePswActivity overrides onKeyUp and never looks at keyCode, so every key release runs the back logic. If mainApp.isBackground and mainApp.isSaveLocalGesture are both set, it launches the home intent and keeps the lock up. Otherwise the screen finishes with result 3. A volume press while the lock is showing therefore finishes the activity in the common case. The fix is a guard at the top of onKeyUp: any key other than KEYCODE_BACK goes straight to super.onKeyUp, and the back path stays as it is. I'll update the comment so it says only back is handled. Overriding onBackPressed instead might look cleaner, but it would change when the back action fires, so I'd rather keep the change narrow.

For the test, in the existing scenario where the unlock activity is on top after the second startUnlockGesturePswView call, I'll dispatch a volume-down press and release and assert that the activity is not finishing. The drawing step that follows then shows the lock still works afterwards.